The presenter classes in app.presenter2, RejectionPresenterImpl among them, still import from packages and types that no longer line up with the rest of the project. These include presenter.RejectionApi, network.RequestHelper.ResponseListener, dialogaction.DialogAction and an unclear okhttp type named v_2. Their error callbacks are typed against that v_2 class as well. The result is that these presenters do not compile together with the current networking and dialog code. I want them to reference the current locations of the API interface, the response listener, the dialog action and the okhttp request type, so the module builds again and the behaviour stays the same.

RejectionPresenterImpl implements RejectionApi and wires several requests through anonymous ResponseListener instances. Today those imports come from presenter, network.RequestHelper and dialogaction. Each onError override takes a v_2 plus an Exception. What v_2 stands for is unclear. The parameter is named response and is not used in these bodies. The bodies only touch loadingView (showCustom or hideAll), show the "网络忙，请稍后重试" toast and, in one case, call rejectionView.onRequestStart(). So the breakage is purely about names and types. Sibling presenters such as ScorePresenterImpl already import app.presenter.ExchangeApi, which tells me the interfaces live under app.presenter. The listener probably now sits at app.net.ResponseCallback.ResponseListener, and its onError signature takes com.squareup.okhttp.Request.

The fix is to repoint the imports: app.presenter.RejectionApi, app.net.ResponseCallback.ResponseListener, com.squareup.okhttp.Request and action.DialogAction. Then each onError override switches from v_2 to Request. I'm keeping the parameter name response even though it is now a Request. Renaming it is cosmetic and would widen the change for no gain. I'm not touching RejectionRepository or RejectionClient here. Unlike AddressPresenterImpl, whose client moved, these imports don't appear stale, though I should still confirm they resolve. All five onError overrides have to change together, because if any one is missed it no longer overrides and the anonymous class fails to compile.

The same rewrite applies to ScorePresenterImpl, ScanPresenterImpl and AddressPresenterImpl, which have the same v_2 and listener imports. Other callers of ResponseListener probably need a look too. For checking, compilation is the main gate. A test beyond that should drive a listener's onError with a Request and an exception. It should then confirm that the loading view state and the toast behave as before, and that rejectionView.onRequestStart() is still called on the first path.